The offer list adapter refers to the sticky-headers library through unclear one-letter names: it imports `com.brandongogetap.stickyheaders.f.b`, implements `b`, and overrides a method called `b()`. These do not match the library's public API. It should use the library's real public interface and method names so that the code reads clearly and keeps compiling against the library.

Today `SCAbstractOfferAdapter` implements an interface named `b` from package `f`, and it overrides `b()` to return `offerResultListItemsWrapper.getItems()`. That is how the sticky header layout gets the adapter's list items. The names say nothing about their purpose. The library's public handler interface is `StickyHeaderHandler` in the `exposed` package, and its method is `getAdapterData()`. I'll switch the import, the implements clause and the override to those names. The body stays as it is, so the data still comes from the injected wrapper, as the class comment requires. Only the names change.

Other code has to move along with this. The decoration classes need to implement `StickyHeader.isSticky()` instead of `c_2.a()`, and the divider decoration needs to use `state.itemCount` instead of `state.b()`. Other callers that use the short names probably need a look too. If any remain, the build will fail. A test should check that `getAdapterData()` returns exactly the wrapper's items. It should also check that an item built with `isStickyHeader` set reports `isSticky()` as true.